The watermark sticker view exposes fields and methods under single-letter names like A, B, y, q, p, D, E, n, g, f, h, e and b. Callers such as the product-text watcher are hard to read and easy to get wrong. They should use descriptive names instead, with behaviour unchanged.

Right now the product-text watcher reads the EditText, trims it, stores the result in CameraSettings.textConfig.text_product, assigns it to stickerView.A, invalidates the view and turns the switch on. Nothing in the behaviour is broken. The problem is that A says nothing about what it holds. Even the Javadoc has to name stickerView.A, so the reader must look up the sticker view to learn that it is the product line. The same opacity runs through the view: B is the text content, y is the app name, p is the paint, and D and E are the margins.

I am renaming the members on the view itself rather than adding wrapper accessors. Wrappers would leave two names for each field. In this watcher, A becomes productText in both the assignment and the comment. The trim, the settings write, the invalidate and setChecked(true) all stay as they are. Every other caller has to move to the new names at the same time, or the build breaks. That includes the text-content watcher, the filter-edit dialog, the app-name switch, the reset dialogs, the drag callback and the camera view. A test should check that typing padded text leaves the trimmed value in both text_product and productText, and that clearing the field still turns the switch on.